The J27 company style-photo test checks picking, uploading and listing photos, and the toast at the eight-photo limit. It never checks what happens when a stored photo is tapped. Tapping a stored photo should open it in the gallery, loaded from its stored address, and the pictures should actually appear. The test should pin this down.

Today the J27 test fills the company's photo grid, taps the tile at position 8 and expects the toast "风采照片最多上传8张". It stops there. Nothing checks that a photo already in the grid opens in BendiGalleryActivity. Nothing checks that the gallery is fed the photo's stored address instead of some local path. J18 covers the personal side, and it is growing a helper, shown, that waits until every page in gallery_pager has a drawable. I reuse that helper here so both tests judge "shown" the same way. A second copy of the wait logic would likely drift apart from the first.

After the limit toast, I tap the tile at position 7. I expect the next activity to be BendiGalleryActivity. Bimp.tempSelectBitmap at index 7 should carry the same imagePath as the getImgUrl of CompanyConfig's image list at index 7. Then I wait for the pages to render. If a page fails to load it shows a placeholder, so a null drawable means it is still loading and not broken. The test needs imports for BendiGalleryActivity and Bimp, and the class comment should mention the gallery.